The in-app update bar in the text actions host is still written against the old in-app update system and its types, string lookups and intent helper. The in-app update logic has since moved to a feature with its own states, events and update result model, so this UI no longer lines up with what the feature produces or expects. The bar should build the current feature, render from its states, send its events, and take its texts from the app's Android string resources. Behaviour should stay as it is: flexible offer, immediate flow, download progress and restart prompt.

Today the host component builds the update system from `InAppUpdateSystemImpl.Factory` through `ComponentHolder` and passes `TextActionsHost.Options.Default`. It renders nothing for the `Downloaded` and `Loading` states and hands `UpdateAvailable` to a helper that branches on `state.status`. A downloaded status shows a restart bar that calls `launcher()`. A ready status either starts the immediate flow in a `LaunchedEffect` or shows a flexible offer. A downloading status shows a progress bar. The texts come from `i18n.Strings`, and the activity result starter comes from the `intentsender` package.

The feature now exposes `UpdateState` as `CheckUpdateAvailable`, `UpdateAvailable(inAppUpdateState: AppUpdateResult.Available)` and `Done`. Its events include `UpdateCancelled`, `StartUpdateActionClicked` and `RestartActionClicked`, and its reducer matches on `AppUpdateResult`. Apart from `UpdateAvailable`, nothing in this UI refers to those names, so the whole file has to move over. The mapping is as follows. `Done` and `CheckUpdateAvailable` render nothing. The helper reads `state.inAppUpdateState` instead of `state.status`. The restart bar handles the `Complete` result and calls `completeUpdate()`. The ready branch handles `Update` and calls `doUpdate(starter)`. The progress bar moves to the `Unknown` branch.

For events, a flexible accept becomes `UpdateAvailableActionClicked`, a cancel becomes `UpdateCancelled`, the flexible start button sends `StartUpdateActionClicked`, and the restart button sends `RestartActionClicked`. I could rename every local reference to the new type names. Instead I'll import `InAppUpdateFeature.UpdateEvent`, `InAppUpdateFeature.UpdateState` and `AppUpdateResult.Available` under aliases that keep the existing local names `InAppUpdateEvent`, `InAppUpdateState` and `UpdateStatus`. That keeps the composable bodies and signatures recognisable, and the real differences show up only where behaviour is wired.

Some surrounding API shifts come with this. The host call takes `TextActionsHost.EnabledPolicy.AlwaysEnabled` instead of the old options value. The bottom padding call names its flag `iconsAreDark` instead of `withIconForegroundContrast`, still passing `false`. The bar composables take `textRes`, `actionRes` and `onAction`. So the texts become `R.string` resources: the ready-to-install text and its install action, the update-available text, and the update action. Those resources need to exist in the app module. `rememberIntentSenderForResultStarter` is imported from its new package.

The factory lookup still goes through `InAppUpdateSystemProvider::inAppUpdateSystem`. The generated factory now returns a `Provider` of `InAppUpdateFeatureImpl.Factory`, so I still need to check that the accessor returns that type. The comment on the state branch still mentions the old state names and could use a refresh.

A few behaviours must stay exactly as they are:
- The restart click launches a coroutine and sends its event right away, without waiting for `completeUpdate()` to finish.
- The immediate flow's `LaunchedEffect` stays keyed on the update type, so it starts once and draws no bar.
- `RESULT_OK` sends an event only for `FLEXIBLE`.
- Result codes other than OK and CANCELED send nothing.
- Update statuses outside the three handled ones still fall to `else -> Unit`.

Tests should pin down these points:
- Each feature state produces the expected bar or nothing.
- A cancelled activity result sends `UpdateCancelled`.
- An OK result sends `UpdateAvailableActionClicked` only for a flexible update.
- The flexible button sends `StartUpdateActionClicked` and then invokes `doUpdate`.
- The immediate update starts once across recompositions.
- The restart button sends `RestartActionClicked` and triggers `completeUpdate()`.